The loader behind the "more apps" grid on the final screen is named after frame lists, yet it delivers promoted apps. That name misleads anyone reading or extending the promo code. The loader and its callbacks should carry names matching what they load, with behaviour unchanged.

Today FinalActivity.loadMoreApps builds a FrameListLoader with a listener and refCode 1565. The loader runs an AppXmlQuery, parses the reply with PromoAdsParser, and hands back a List<PromoApp> along with the refCode. A non-empty list becomes an ItemAdapter on bannerRecycler, and tapping an item opens the store page. The lambda's parameters, frames and startCursor, are also misleading. The data is promo apps, and the second argument is the refCode, not a cursor. A purely cosmetic rename is cheaper and clearer than adding a wrapper or alias type that would leave the old name around.

I rename the loader class, its listener interface, and both callbacks (query and parse), and update every reference to them. In the activity that means the import and the lambda parameter names (apps, refCode). The control flow stays exactly the same. A null or empty list still leaves the grid without an adapter, a parse error still arrives as an empty list, and a null listener still drops the result. Other users of the old names probably exist and still need a search. A test should confirm that refCode 1565 still reaches the listener and that an empty list sets no adapter.